Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 17 and 28. The reader has to remember which release each number means. The checks should be expressed so the target release is obvious at a glance, with behaviour unchanged on every device.

In CourseDetailsActivity's onCreate, the status bar is made transparent and `systemUiVisibility` is set. When `SDK_INT >= 23`, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is added; otherwise only the layout-stable and fullscreen flags are used. The literal 23 is correct because the light-status-bar flag arrived in Marshmallow, but nothing in the code says so. I want to use `Build.VERSION_CODES.M`, which has the same value and names the release, and I want to treat the similar checks in LessonDetailActivity, StudyFragment and CameraControllerV17 the same way (M, P and JELLY_BEAN_MR1 respectively).

The `>=` comparison stays exactly as it is, and each named constant must equal the number it replaces. That keeps the branch taken on every API level identical, including the boundary level itself. A `@RequiresApi` or helper wrapper would be more than this needs. No new test logic is needed. If anything is checked, it should be that on API 22 versus 23 the same flags are applied as before.